Many generated adapter call sites still refer to other adapters through a static `INSTANCE` or `instance` field, for example `ItemHolderAdapter.INSTANCE` in the inventory adapter. Those adapters are becoming Kotlin singleton objects, so every reference needs to point at the object itself. The read/write adapter chains must keep working unchanged.

In `InventoryAdapter`, the gifts field is read and written through `d_2.b(d_2.a(d_2.c(ItemHolderAdapter.INSTANCE, true)))`. That is the Java-style singleton accessor, and it probably stops resolving once `ItemHolderAdapter` is an `object`. The fix is to pass `ItemHolderAdapter` directly in both places. I could keep a `@JvmField val INSTANCE` shim on each object instead, but that would leave two ways to refer to the same thing. Many sibling files, such as `CardPackAdapter2`, `RankedNameAdapter`, `QuantityAdapter` and `RosterWrapperAdapter`, get the same treatment, so one form everywhere is cleaner.

The wrapping must stay the same on both sides, with `c(..., true)` inside `a` inside `b`, so reader and writer stay symmetric. Only the argument changes. The other fields, id and rank, are untouched. Some comments still mention `FeedsAdapter.instance` or `UserAdapter.instance`, and those probably need a look too. A test should round-trip an inventory with null and non-null gifts through the adapter and check that the result is equal to the input.